The overlay marker view's onDraw guards its canvas argument with an unclear helper, `s.d_2.e`, that other classes across the project also use. Readers cannot tell from the call what it checks. The guard should use the standard, readable Kotlin null-parameter check, consistent with the other classes being updated.

CueAimView.onDraw begins with `s.d_2.e(canvas, "canvas")` before calling super.onDraw and reading the width and height to find the center. From the call pattern, a value plus its parameter name, this looks like a non-null parameter assertion. Other classes use the same two-argument shape, and `d_2.a` for equality, but the name hides that. Other classes such as EngineCushionHit, MotionFrame and CuePathRenderSegment are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This view should follow them so one helper name means one thing everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "canvas" message and its place before super.onDraw. I could drop the check, but the other classes keep theirs, so I'll keep this one too. It needs a look that `s.d_2.e` and `checkNotNullParameter` really match on a null argument, probably both throw. A test should pin that onDraw with a null canvas still fails fast and names "canvas".